The home page tests mostly check which fragment class sits in the container. The user never sees that. The bar test never looks at the "my lock" tab's content. The first-run guide test only checks that the guide appears and hides. The unpaid-bill test stops at the class name of the screen it opens.

The renter "starts on the rent tab" tests also live in the home suite, away from the rest of the rent tests. Meanwhile the rent tests reach the rent tab through a side screen instead of the home page the launcher starts.

What's wanted:
- One shared way to start the app as the launcher does and to press the bottom bar.
- The renter cases kept with the rent tests.
- Home tests that check what the user actually sees.

Right now HomeTest builds HomePageActivity itself from the package's launch intent in a static launch(). Its setUp marks today's upgrade check as done so the upgrade dialog stays out of the way. Those two pieces are exactly what every other suite needs once it starts from the real home page. The rent helpers still open MapActivity or OpRentLockActivity directly. So a rent tab can pass its tests without the home page ever choosing it. I want the launcher start, the "upgrade already checked today" setup and the press-a-bar-button step to live in the shared test helper. HomeTest and the rent suites then start the app the same way.

The upgrade date belongs in Backends.start(), right after the user model is reset. The reason is that the user model outlives a test, and any suite that launches the home page would otherwise race the upgrade request. The one HomeTest case about upgrades still overrides it for itself. HomeTest's launch() then just delegates, so its many call sites don't change. The bar-pressing helper clicks the radio group child, idles the main looper and returns the fragment in the container. HomeTest keeps its own bar() and tab() because other tests still read the checked state and the current tab without pressing anything.

The renter cases, rentAndLaunch with renterStartsOnTheRentTab and rotaryGarageRenterStartsOnTheRotaryRentTab, move out. RentTabs is becoming the path that orders, pays and starts the app again. Its orderAndPay drops to package-private, so a caller outside the rent package can't reach it. I could keep it public and leave the cases here, but then the renter's start tab would be tested in two places with two setups. The class comment should point readers to RentTabTest and RentRotaryTest. The imports for CountDownNum, RentTabs, RentFragment and RentRotaryFragment go with them.

For the bar test, pressing position 1 should land on NoLockFragment. It should also show the user the "您还没有车位锁" text in the window, which I can read from the decor view's inner text. The guide test should also check two things. First, that the guide records "has_show" in preferences, since that flag is what keeps it from showing next time. Second, that the guide content sits where the layout puts it: the bottom margin of ll_guide_content equals the display height times 160 over 667, in integer arithmetic. I should probably confirm against the code that sets that margin that it divides the same way, or the test will be off by a pixel on some heights. That needs ViewGroup imported for MarginLayoutParams.

The unpaid-bill case currently asserts only that UnBillActivity is next and that the tab is still NoLockFragment. I'll build UnBillActivity from that very intent and read textview_unbill. It should say "您有未支付的订单" then a newline and "车位锁：L0203". That proves the intent carries the right lock, not just the right target class. L0203 has to match the seeded user's bill, which I should double-check in the seed data.

What the tests should pin down overall:
- Each bar press shows the matching tab, including the visible no-lock text.
- The guide is remembered and placed at the scaled margin.
- The unpaid-bill screen names the lock.
- Every suite starts from the same launcher intent with the upgrade check already done for the day.